Adding a device has two problems with its text fields. When an address contains "市" more than once, everything past the second one is lost, both when a suggestion is filled into the address field and when the device is saved. Picking a suggestion whose text ends in "市" can also crash the screen. Separately, a non-numeric average lifespan such as "abc年" crashes the save. The address should keep everything after the first "市", and a bad lifespan should show the existing format toast instead of crashing.

Both address paths currently do `split("市")` and take index 1. That keeps only the segment between the first and second "市". "A市B市C" becomes "B", and "A市市C" becomes an empty string, so the rest of the address silently disappears. In the suggestion handler nothing guards a trailing "市". Java's split drops trailing empty strings, so "X市" yields a one-element array and `split[1]` throws. The save path has an `endsWith("市")` check first, so it does not hit that case, but it truncates the same way.

The intent stated in the comments is to drop the city prefix and keep the rest. Cutting with `substring(indexOf("市") + 1)` expresses exactly that. It handles all the cases at once: "X市Y路" gives "Y路", "X市" gives "", and "A市B市C" gives "B市C". It can't go out of bounds, because it only runs when `contains("市")` is true. I'd rather do this than pass a limit of 2 to split and still index into the array. I'll update the save-path comment about multiple "市", since it currently describes the truncating behavior. The `split` local in the save method probably becomes unused. In the suggestion handler I still need to check whether `split` is used elsewhere before touching it.

For lifespan, `Double.valueOf(line)` throws `NumberFormatException` on input like "abc" or "5.5.5", which crashes the save. I'll catch the exception, leave the value null, and send null down the same branch as values of 100 or more. That shows "设备平均寿命格式不符合!" and the save still continues without that field, which matches the current handling of out-of-range values. Tests should cover addresses with zero, one, and several "市", including one ending in "市", plus lifespans "5年", "100", and "abc年".